The XSI worker classes do not agree on which tracing and exception-reporting facilities they call. DeleteSubscriptionWorker still calls ErrorReporter, TraceManager and catches BWXSIException. Its sibling workers use names like TracingAspect or ExceptionLoggingAspect, or TraceManager.getInstance(), with method names that differ from one file to the next. The aspects, the XSI server exception and a few framework classes are being settled on single names. Every caller, this worker included, has to move to them so the project builds again. The trace and error-logging behaviour of the delete-subscription worker must stay the same.

Right now DeleteSubscriptionWorker traces itself by hand through TraceManager. The constructor calls beforeExecution on its join point, then pushFrame, then popFrame straight away, and afterExecution in an outer finally. doInBackground works the same way, except that the popFrame sits in the finally around the whole body. Inside the body, every call is wrapped the same way. It builds a join point, makes the call, and on any Throwable hands it to ErrorReporter.reportThrowable and rethrows it unchanged. Those calls are getBaseHostURL, servicePathOf, resourcePathOf, the three addPath calls, toString, httpDeleteRequest, and the getClass, getName, concat and logException calls in the handlers. The outer handlers catch BWXSIException first, then IOException, then Exception, and each one logs through the XsiClient.

What's driving this is the naming. The aspects are settling on TraceLogAspect and ExceptionLogAspect, and the XSI server exception becomes XsiServerException in an error package rather than BWXSIException in an exception package. The sibling files show how mixed the old state is. AnonymousCallRejectionWorker used TraceManager.getInstance() with traceStart, traceLoad, traceReset and traceEnd. CallWaitingTask used TracingAspect with pushScope and popScope, and ExceptionLoggingAspect.afterThrowing. All of these are collapsing onto one vocabulary: logEntering, increaseIndent, decreaseIndent, logLeaving and logException, each reached through aspectOf(). Once the old classes are gone, this file won't compile until it moves over too.

I'll rename in place and change nothing about the structure. The mapping is one-to-one. beforeExecution becomes logEntering, pushFrame becomes increaseIndent, popFrame becomes decreaseIndent, afterExecution becomes logLeaving, and reportThrowable becomes logException. Every call keeps the same arguments and sits in the same spot. I could fold the repeated try, report and rethrow blocks into a helper, since the pattern practically asks for it. I'll leave that for later, because doing it here would mix a behaviour-sensitive restructuring into a mechanical rename. Each join point is also tied to a specific static call descriptor, so a helper would have to carry those along.

The ordering guarantees have to survive exactly. logLeaving must still run from the outer finally, even when logEntering throws. The indent has to stay balanced: in the constructor increaseIndent is followed at once by decreaseIndent, and in doInBackground decreaseIndent runs in the finally however the body exits. The catch order matters as well. XsiServerException must come before IOException and Exception, or the compiler will reject an unreachable catch. Whether it still sits outside IOException in the type hierarchy, as BWXSIException did, still needs a look. I'll keep the local variable name bwxsiException as it is, since renaming it adds churn and gains nothing. The message strings, including "occured while trying to terminate the subscription using DELETE request", stay untouched.

Outside this file, every other worker and the startup runnables need the same treatment. Anything still importing ErrorReporter, TraceManager, TracingAspect, ExceptionLoggingAspect, the old exception package, Application, XMLDocumentParser or XPathAnalyzer needs checking. The aspect classes themselves must actually expose logEntering, increaseIndent, decreaseIndent, logLeaving and logException with compatible signatures, and that's worth confirming before I touch callers.

A test should pin down a few things. A DeleteSubscriptionWorker run should produce entering and leaving trace events around doInBackground, with the indent back where it started afterwards, even when httpDeleteRequest throws. When the client throws XsiServerException, logException should be called with the class name, the method name passed to the constructor, and the exception. And an IOException should still reach its own handler, not the general Exception one.